The Excel JDBC driver misbehaves in a few related situations. When results are written back into a password-protected workbook, the file cannot be opened, so the write fails. NULL database values written back to cells do not come out as empty cells. Cells merged only horizontally, within a single row, are treated like vertically merged cells when rows are read. The background cleanup of a workbook's temporary directory can also race with a connection that is opening or closing. All four should behave correctly.

Four separate problems sit in this driver. When changes are written back, the code opens the target with a plain new Workbook(path), which ignores any password, while the rest of the connection evidently knows one. I want to keep the simple constructor when StringUtil.isNullOrEmpty(password) and otherwise build a LoadOptions with setPassword. That way unprotected files follow exactly the same path as today. I still need to check that password is in scope here and that the read path opens workbooks the same way.

In the write loop, each value is chosen by field.type and read through a typed getter such as rs.getString. A SQL NULL probably comes out as a default from the typed getters, or as nothing useful. Checking rs.getObject(j + 1) == null first and calling setValue((Object) null) clears the cell instead. The cast is needed so the right overload is picked. While reading, mergedCells[c] is recorded for any cell with a merged range. I only want this for a range whose getRowCount() > 1, because a merge confined to one row has nothing to carry down into later rows.

The periodic task checks DatabaseManager.getDatabaseURIs() and deletes the parent directory when the URI is gone. Nothing stops a connection to the same URI from registering between that check and the deletion. Wrapping the check-and-delete in synchronized (LOCK) narrows the window, but only if connection registration and close take the same LOCK. I need to confirm that LOCK is the monitor guarding those paths and update them if it is not. The timer should not hold LOCK longer than the deletion itself.

Tests should cover a password-protected file round trip, a NULL written into a numeric column leaving an empty cell, and a single-row horizontal merge not bleeding its value into the rows below.